The open-door tests cover choosing a device, but nothing covers the main path a resident uses every day. That path is marking a door as frequent on the 全部设备 screen, then tapping it in the grid on the 开梯 tab of the main screen so the phone opens it over Bluetooth. Add an end-to-end test for that path. It should check four things: the reader really receives the key and opens once, the open animation dialog appears, the title returns to 开门/开梯, and the backend records the open with the right door, use style and manufacturer.

The existing tests in OpenDoorTest drive the device picker on their own. They build an OpenDoorFixture, then check what the selection screen puts in its result intent through the "selectDevice" extra. None of them start MainActivity, and none go through the frequent-device grid. That leaves the actual Bluetooth write and the open record sent to the backend untested. I want one test that walks the whole flow a resident goes through.

The setup has three parts. First I place a simulated KtReader in BleAir at the unit door's MAC and add the card's keyNo to its authorizedKeys, so it only opens when the right key frame arrives. Next I launch MainActivity and wait until the room permission pref for the community reads "1". Only then do I switch to the third tab, tagged "开梯", and wait for the grid adapter to exist. I pull this into a static helper, openTab, because later tests on this tab will probably need the same bootstrap.

To make the unit door frequent, I drive the UI rather than seed the preference directly, because the seeding format could drift from what the app writes. The steps are these. I tap ll_device_sec and catch the started AllDeviceActivity intent with CommunityFixture.started, then build that activity from the intent. I wait for two doors in recycler_door and tap the title bar's right action to enter edit mode. I lay out the list and tap iv_del_add on position 1, then tap the right action again to save. Robolectric does not deliver activity results on its own, so I feed AllDeviceActivity's result code and intent back to MainActivity with receiveResult. After that the grid should hold exactly one device.

Tapping the grid item starts the connection and the key write. I wait for reader.opened to reach 1 and assert exactly 1, because a double write would show up as a second open. The latest dialog should be a CustomDialog and it should be showing. I do not assert the timing of its 1.5-second dismissal, because that would make the test fragile. Instead I wait for tv_name to return to "开门/开梯". On the backend side I poll OpenDoors.records for an entry with this user's id. I then check that doorId matches the unit door, that useStyle is "1", and that deviceManufacturer is "康途". At the end I pause, stop and destroy the main controller so the BLE work does not leak into the next test.

The fixture needs changes too. Starting MainActivity probably needs the OSS manager initialised, so OpenDoorFixture calls BaseApplication.getInstance().initOssManager() before saving the token. The Bluetooth scan, connect and advertise permissions and both location permissions have to be granted up front. A permission prompt would otherwise stall the scan, and a real user would have granted these on an earlier start.

One edge case is the readiness of the grid's children. I call layout(grid) before performItemClick, since getChildAt(0) is null until layout has run. The same applies to findViewHolderForAdapterPosition on the recycler. Every wait uses the fixture's await instead of fixed sleeps, because the BLE and backend calls run asynchronously.